The public flag on UnbAds called m_isRandom is misleading. It does not mean "random": it marks a "more apps" popup (Close button) as opposed to one picked from the settings (Next button). The flag should get a name that says what it means, so readers of the popup activities understand the button logic.

Today UnbAds sets m_isRandom to false when a settings entry picks the delegate type. It sets it to true in the settingId < 0 branch, where the type becomes DelegateType.Multi and the log already says isMoreApp. The doc comment describes the flag as "more apps" versus a settings-picked popup, so the name is the only thing out of step. I'll rename the field to isMoreApps. I won't add an accessor or change its meaning, because both branches already assign a plain boolean and readers reach it directly through UnbAds.getInstance().

It's a public field, so every reader has to change too. UnbAdsActivity.updateButtons and AdPopupActivity.updateButtons both choose between btnClose and btnNext from it, and their comments name the field as well. I still need to search the project for any other m_isRandom references, such as in layouts or other ad activities. Behaviour should stay identical: Close is visible only for more apps, and Next otherwise. A simple check is that settingId < 0 yields isMoreApps true and a settings pick yields false.